The animated background painter in the app.update package builds its radial-gradient colour stops through `ArrayUtils.listOf` from an in-project `iterators` helper package. Other screens are being moved off these ad hoc collection helpers (`Lists`, `CollectionUtils`, `ArrayUtils`) and onto the Kotlin standard library's collection functions. This painter should follow suit so that all gradient code relies on one well-known source for building lists. The glows must look and animate exactly as they do today, with the same colours, alphas, centres and radii in both drawing variants.

Right now the `invoke` method of `WaveCanvasPainter` switches on a variant index. Case 0 paints the background colour and then two drifting radial glows. Case 1 paints three. Each glow creates a `Shader` from `Brushes.radial`, which takes a list of two `ColorScheme` stops, a centre from `ComposeHelpers.offset`, and a radius that is a fraction of `Size.maxDimension`. `c_2.p` then draws the shader. The list of stops is always a faded colour (glow, accent, primary or secondary at a small alpha) followed by `ColorScheme.transparent`, and it is built with `ArrayUtils.listOf(new ColorScheme[]{...})`.

The motivation is consistency rather than a bug. The sibling painters in app.livetv, app.epg and app.navigation are switching from `Lists`, `CollectionUtils` and `ArrayUtils` to `kotlin.collections.CollectionsKt` (and `ArraysKt.asList` in one place). If this file stays on `iterators.ArrayUtils`, that helper keeps an importer and the codebase keeps two ways to build the same list.

My plan is to import `kotlin.collections.CollectionsKt`, drop the `iterators.ArrayUtils` import, and route all five `listOf` calls through `CollectionsKt.listOf`. I'll use the array overload, since every call already passes a `ColorScheme[]`, and that matches what the sibling files do. One alternative the code suggests is `ArraysKt.asList`, which another file uses for its three-stop gradient. But `listOf` over an array is the established choice for these two-stop radial lists, and either gives a fixed-size list backed by the array. Another option is to collapse the five near-identical gradient constructions into one helper. I'm not doing that here, because that is a structural change on top of a mechanical swap, and this pass should stay mechanical.

Edge cases are small. `Brushes.radial` probably only reads the list, so the immutability of the stdlib result shouldn't matter, but I'll check it doesn't mutate or cast the stops list. The array is created fresh at each call site, so nothing is aliased. Element order must stay colour-then-transparent so each glow still fades outwards. Centres, animation offsets from `floatAnimation` and `floatAnimation2`, and radius fractions stay untouched. The `default` branch is outside what I'm editing.

After the swap, the `iterators` package may have no callers left once the other painters move too. That needs a search across the project before anyone deletes `ArrayUtils`, `CollectionUtils` or `Lists`. `ArrayUtils.asList` is also being replaced in the livetv lambda, so it's probably fine to remove only if every user has migrated. I'll also make sure the blank line left where the import was doesn't trip any import-order lint.

For tests, a unit test on the painter itself is awkward because it draws onto a `DrawScope`. The useful thing to pin down is that the stops passed to `Brushes.radial` are still two elements, in the same order, with the expected alpha-blended colours. A screenshot or golden test of both variants at a fixed animation value would confirm the glows render identically.